The friend panel no longer fits the rest of the client. Other screens, such as the mail, mentor and top-up screens, now use one shared set of names on the game screen and its helpers: for the waiting-for-reply flag, touch rectangles, pointer support, screen size, soft-key bar image, message box, menu and input handler. The friend panel still uses the old names and no longer lines up with them. Bring it in line so friend lists, gifts, deletion and mail work as before, and the waiting overlay and touch hit areas behave like on the other screens.

The friend panel talks to GameScreen through names the other screens are dropping. It sets and checks GameScreen.busy around every request and reply. It keeps its touch areas in game.hitBoxes and builds them only when GameScreen.initHitBoxes is true. It shows notices with messageBox.showDialog and opens lists through travelMenu. It starts chat and mail through gameLogic.inputForm, reads GameScreen.compact for layout, and measures the bottom bar from ImageCache.bottomBar. The mail, mentor and top-up screens are moving to waitingReply, buttonRects, pointerEventsSupported, bigScreen, softKeyImage, messageBox.show, menu and gameLogic.handler. The friend panel has to follow, or it points at members that no longer match what the shared screen provides.

The important part is that the panel shares state with the other screens, not only names. The busy flag is the waiting-for-reply flag: MailWindow sets and clears GameScreen.waitingReply, and MentorScreen and TopupScreen clear it. If the friend panel kept its own flag, a friend request could leave the loading overlay stuck, or one screen could block input for another. The touch rectangles work the same way. Clearing game.buttonRects after a deletion makes the next paint rebuild them for the shorter list, the same pattern MailWindow and MentorScreen use. So I map each old name to the shared member one for one and change no logic.

Two places need care. The gift list calls openList with its item names, code 54 and two true flags, so it becomes menu.openList. The action menu in handleKey passes the options array with code 14, false and true, and there the call becomes menu.show. I should check the menu class to confirm both entry points exist with these argument orders. The other is the layout flag. GameScreen.compact becomes GameScreen.bigScreen, but the local variable in paint stays named compact. I want to read how that local is used in paint, so I don't assume "compact" and "big screen" mean the same thing. For now I keep the rest of paint as it is.

Some edge cases must keep behaving the same. Command 0 in handleFriendCommand does nothing but still clears the flag, and that must stay. All three pointer and key handlers, plus handleKeyOption, return early while the flag is set. paint draws the centered waiting message both when the list is empty and after a normal list draw. The tap-to-key mapping in handlePointerPressed and handlePointerTapped loops over every rectangle. Those rectangles are filled only in the frame that allocates them, so the null reset after a deletion is what keeps a stale array from being indexed past the new list length.

Some comments still use the old names, like the note about initHitBoxes and the "busy flag" wording. They will read a little stale but still describe the right behaviour. Beyond this file, any other caller of showDialog, travelMenu, inputForm or hitBoxes needs the same rename. I should search the project for the old names before removing them from GameScreen and its helpers.

To test, the project should compile with the old members gone. Then I'd check that a friend reply clears the waiting overlay and restores input. Deleting a friend should show the success notice and the rows should become tappable again at their new positions. Sending flowers should clear the flag after the result dialog. A tap on a row above or below the selection should still step the cursor the expected number of times.